Three problems in the SDK manager need fixing. When the game calls `requestFromGame` from its own thread, the call returns before the UI thread has handled the request, so the game gets null instead of the result. The deprecated six-argument `checkPermission` does nothing at all if any of the three dialog texts is empty: the permission is never checked and the callback never fires. A resource XML parser is also left open after it is read. Callers should always get a result and a callback, and the parser should not leak.

The request method, probably `requestFromGame`, hands its work to `curActivity.runOnUiThread` and then returns `result[0]`. When the caller is already on the UI thread, the runnable runs inline and the result is set in time. From any other thread it is only posted, so the method returns null before anything runs. I want the caller to block until the runnable has finished. A `CountDownLatch` of one, counted down in a `finally` inside the runnable, does this. The `finally` matters: a throw other than `JSONException` must still release the latch, or the caller would wait forever. In the inline case the count reaches zero before `await`, so the UI thread never blocks on itself. With no current Activity nothing is posted and no latch is made, so null is still returned. If the wait is interrupted, the trace is printed and the method returns whatever `result[0]` holds at that point. The comment above this code needs rewording to match.

The deprecated `checkPermission` stores the tips and button names only when all three are non-empty. Today the actual check sits inside that same branch. Moving the three-argument call out of the branch keeps the text rule and guarantees the check always happens. The Javadoc should say so. `SDKBase` has the same pattern and needs the same fix, plus a guard on an empty `grantResults` so a cancelled request counts as a denial.

In the XML reading path, the parser is never closed. A `finally` after the `XmlPullParserException` and `IOException` catches should close it.

The test should call the request method from a separate thread, run the main looper while that thread is waiting, and assert the request was handled by the time the call returned.